Each time the DNS changer screen is rebuilt, for example when the activity is recreated, another listener is left attached to the shared event bus. Destroyed screens keep receiving connect and disconnect events and pushing progress to views that no longer exist. Once a screen is destroyed, it should stop listening to those events.

Today DnschangerPresenter calls subscribeEvents from its constructor. That method subscribes to eventBus.getEvents() with a Consumer that maps ConnectedEvent to progress 1 and DisconnectedEvent to 0. The subscription result is thrown away, so nothing can ever end it. Every new Dnschanger fragment builds a new presenter, so every recreation adds one more subscriber, and the old one keeps holding the view. My fix is to keep the Disposable that subscribe returns and to give the presenter a public unsubscribeEvents that disposes it. Dnschanger then calls that from onDestroy. I prefer an explicit call from the view's lifecycle over some automatic scoping, because the presenter gets a plain Context and has no lifecycle it could observe. The constructor always subscribes, so the field is never null when the fragment is destroyed.

MainActivity needs a related change. It currently adds a fresh Dnschanger on every onCreate, so it should only do that when savedInstanceState is null and let a recreated activity restore its back stack. A test should recreate the activity and check that it shows a single Dnschanger with one back-stack entry. It should then destroy the activity and assert that the bus subject has no observers left.